On the verification screen, a user who taps "wrong number" and then rotates the device with the new-number dialog open gets a rebuilt dialog that no longer responds properly to OK. The listener that should receive the new number is lost. After rotation, the dialog should still accept the new number, update the screen, and let verification continue.

NewMobileNumerDialog gets its CommonFieldsListener only through setCommonFieldsListener, which the verification activity calls before showing the dialog. On a rotation the framework rebuilds the DialogFragment through its no-arg path, so that field is null. Its own doc comment says onClick calls the listener without a null check, so OK on the rebuilt dialog probably fails. I'll make onCreateDialog fall back to the host activity when the field is null and the activity implements CommonFieldsListener. This follows the usual fragment pattern and avoids changing what existing callers do. It is better than null-guarding in onClick, which would only hide the problem by dropping the new number. The doc comment on the setter needs updating to match.

In the registration test I'll recreate the verification activity while the dialog is up. Then I'll wait until ShadowDialog.getLatestDialog() differs from the one captured before and the ed_new_mobile field is shown again, and take its owner activity. The rest of the flow has to run against that new activity, not the old `ver`: tv_mobile_number must show the new number, and verifying with its pin must still lead to PhotoUploadActivity.